The chat message row adapter asks for a mutable message list, even though it never changes that list, so callers holding a read-only list cannot hand it over directly. It also builds the "@ read" display text through a call whose name says nothing about what it does. Let the adapter accept any list, and make that text-building call readable.

ChatMsgBaseAdapter takes msgList as MutableList<ChatMsgItem>, yet as far as I can see it only reads from it. The neighbouring MessageFilter.filter now works with plain List<ChatMsgItem> and returns one, so that is the type callers will probably have. Widening the parameter to List costs nothing and removes any need to copy or cast. I'll still check that no subclass relies on msgList being mutable. The only write I know of is item.showContent, which changes an element and not the list.

item.showContent currently comes from MarsServiceProxy.P().x().h(item). The helper now exposes this as buildAtReadContent, so I'm switching to that name. The behaviour should not change. Other callers of the old h() probably need the same rename. A test should confirm that showContent for an @-mention item matches what it was before, and that the adapter binds correctly from a read-only list.